The helper class still routes its "wait for the login, VIP centre or in-app browser screen to open, then react when it finishes" flow through the old CoreApplication subscription shortcut and its Callback type. The download dialog's button is also still wired through a plain Runnable click action. The rest of the app is moving to the component-listener API on ApplicationBase and to the download dialog's own action listener. This class must follow so it builds against the consolidated APIs. The login, VIP and upgrade-install flows must behave exactly as they do now.

Today three places register interest in an activity: the login forward (skipped when the caller is ActLauncher) and forwardVip with ActVipCenter before dispatching it, and the VIP-by-URL path with ActInternalBrowser after the forwardUri call. Each calls CoreApplication.subscribe with an anonymous CoreApplication.Callback whose callback method receives the new activity and attaches a ComponentCallback reacting to onFinishing. Separately, when an APK download completes, the DialogDownLoad button gets a Runnable through setOnClickAction. That Runnable checks the file exists with FileKits.isFilesExist and then calls SystemKits.installApk.

The need is consolidation. Elsewhere, registration goes through ApplicationBase.addComponentListener with a ComponentConsumer whose method is accept. The other CoreApplication shortcuts (mark, hasMark, getLastActivity) are being replaced by setPrefFlag, getPrefFlag and the activity manager's stack. DialogDownLoad is driven through setListener with a DialogDownLoad.ActionListener and its onAction method. Keeping this class on the old shortcut and the Runnable setter would leave it as the odd one out. It probably would not compile once those entry points go, which I still need to confirm.

I want a mechanical swap, not a redesign. Each anonymous CoreApplication.Callback becomes a ComponentConsumer and callback becomes accept. The body stays: it attaches the same ComponentCallback with the same onFinishing logic. ApplicationBase is already imported, so only the ComponentConsumer import from the unnamed package is new. Ordering matters. The listener is still registered where it is now relative to dispatch (before it for login and VIP, after the forwardUri call for the browser), and I keep that order in all three places. I don't fold these into one generic helper, because each site reacts differently on finishing. For the dialog, I move the install logic unchanged into onAction, keeping the existence check before installApk.

Other callers of CoreApplication.subscribe or setOnClickAction elsewhere in the project still need a look, and the same swap likely applies. A test should pin down three things. Opening the login, VIP centre or internal browser from a non-launcher component still runs the registered consumer once the activity is created. Its onFinishing still drives the caller's ValueCallback. After a completed download, pressing the dialog button installs the APK only when the file still exists at the state's full absolute path.